Agenda news has no bookmark, yet the share-and-bookmark view always shows one of its two bookmark panels, either empty or filled. When it shows an agenda item, the view should hide the bookmark entirely. That way users are never offered a bookmark action that doesn't apply.

Right now configureUI() drives the two panels from isBookmarked alone. pnlBookmarkEmpty is gone when isBookmarked is true, and pnlBookmarkFilled is gone when it is false. Because the flags are opposite, exactly one panel is always visible. There is no state where both are hidden, so an agenda news still shows a bookmark icon. I'll add a public isAgenda property next to isBookmarked and OR it into both SETGONE conditions, so it overrides the toggle while leaving the normal switching alone. A separate visibility call on a parent panel could also hide things, but folding isAgenda into the existing two-flag logic keeps configureUI() the only place that decides visibility. It also means notifyBookmarkStateChanged can't bring a panel back.

Callers set the property before configureUI() runs. Where the news is agenda, the hosting screens still need to set isAgenda, and I haven't checked those yet. A test should confirm that both panels are gone when isAgenda is true, whatever isBookmarked is, and that the old opposite behaviour still holds when isAgenda is false.